The download service always shows a start notification, even when the caller asks for no notifications, so users see unwanted notifications. The background thread the service runs downloads on is also never stopped, so it outlives the service. Both should behave properly.

In onStartCommand, showStartNotification is called once unconditionally and then again inside the isSendNotification check. So a caller that turns notifications off still gets one, and a caller that turns them on probably gets the start notification built twice. Dropping the unconditional call leaves the guarded one as the only path. Once that is done, a FileDownloadVO can reach DownloadHandler with no Notification attached. handleMessage reads vo.getNotification() and goes on to build intents around it, so the handler needs to return early when it is null, or it will probably crash on the notification-off path.

Separately, the looper passed into each new DownloadHandler belongs to a thread the service owns, and nothing stops it. I'll override onDestroy to call looper.quit() before super.onDestroy(). A test should check three things: with isSendNotification false, no notification is posted and the handler skips null notifications without error; with it true, exactly one start notification appears; and destroying the service quits the looper.